The art box level-3 product fragment no longer compiles against the updated series level-3 base fragment, which now exposes its work adapter differently. It should build again and behave as before: one work adapter is registered on the list, and its grid spacing still works.

Right now the fragment assigns a new ArtBoxLevel3ShowWorkAdapter straight to the inherited adapter property. It passes that property to delegateAdapter.addAdapter and reads adapter?.gridLayoutHelper?.spanCount, falling back to 3, to build ArtBoxLevel3ShowWorkItemDecoration. SeriesLevel3ShowProductFragment is probably part of the same wide refactor touching other files, and it now offers setAdapter and getAdapter accessors in place of a property the subclass can assign directly.

I could keep a private adapter field in this subclass. But the base class probably uses its own adapter reference elsewhere, for example when data arrives, so the instance has to go through setAdapter. The same object should then be read back with getAdapter. I still need to check getAdapter's return type. If it is nullable, addAdapter must accept it. The span-count read stays null-safe with its fallback of 3. A test should check two things: exactly one ArtBoxLevel3ShowWorkAdapter is added to the DelegateAdapter, and it is the instance the base class holds. The decoration's span count should equal the grid helper's value, or 3 when no helper exists.